In DeviceViewModel, the LiveData that reports whether the device is connected is named after "work mode", and the callback treats its value as a game-mode flag. Its name should say that it carries connection state, so the screens that watch it (key settings, device settings, more settings) read correctly. Today the naming invites people to read the value as the device's work mode.

Right now getWorkModeLiveData lazily creates workModeLiveData. On first call it attaches a DeviceStateCallback of type 3 to the device model, which the getter's comment says is stored as connectionCallback and reported to by notifyConnection. DeviceStateCallback sends any type other than 0, 1 or 2 to its default branch. That branch casts rawData to Boolean, calls it gameMode and posts it to workModeLiveData. So the value is really the connection flag, and only the names say otherwise. Meanwhile setWorkMode, which takes WorkModeParams, is a separate thing and keeps its name.

I'll rename the field and getter to connectionLiveData and getConnectionLiveData, and update the constructor comment that lists which methods branch on kind. I'll leave setWorkMode alone. The lazy creation, the callback type 3 and the kind switch stay as they are, so behaviour doesn't change. Adding a second LiveData and keeping the old one would leave two names for one stream, so a clean rename is better. The callers that must follow are KeySettingActivity, DeviceSettingsActivity and DeviceMoreSettingActivity, along with the default branch of DeviceStateCallback and its doc comment. A test should check that getConnectionLiveData returns the same instance on repeated calls and that a Boolean from the type-3 callback shows up in it.